When a league has no rounds yet, its detail screen shows the empty rounds page, but pulling that page down does not work properly. The refresh spinner never clears, so the user cannot check again for rounds that were added since the screen opened. The empty page should behave like the list: a pull asks the server again, and the spinner stops once the answer arrives, even if there are still no rounds. New leagues start out empty, so this is the state users meet most often and where refreshing matters most.

The round page in the league detail screen switches to a separate empty layout when the league has no rounds. That layout is a SwipeRefreshLayout with the id empty_swipeContainer. As I understand it, the refresh listener and the spinner reset are tied to the list's own container, so a pull on the empty container probably either does nothing or leaves the spinner turning. I still need to check the round fragment to see exactly which listener, if any, the empty container gets, and whether the code that handles the answer clears both containers.

The fix belongs in the fragment. The empty container needs its own refresh listener that asks for the rounds again. When the answer arrives, the fragment must stop the spinner on whichever container is visible, and it must do so whether the answer is still empty or now has rounds. That last case matters: a pull that brings back an empty answer again must not leave the spinner turning.

For the test, I open the detail screen through an Intent carrying a League with id 99, a league the stub server should have no rounds for. I wait for the empty container to become visible and then start a refresh. Faking a drag gesture under Robolectric is unreliable, and SwipeRefreshLayout gives no public way to fire its listener. So I read the private mListener field by reflection and call onRefresh on it directly. Calling onRefresh that way does not turn the spinner on, so the test first calls setRefreshing(true) itself. It then waits for isRefreshing to become false. That pins down the part that matters: a pull on the empty page gets answered and the spinner clears.

I also widen the network helper in this test class from private to package visibility. The match detail test needs to bring the network back while a detail opened by id is waiting to load, and it should reuse this helper rather than copy the ConnectivityManager shadowing.